The visible-item tracking for brand sections on the product page gets its list adapter through a general helper. That helper no longer fits the product page's list adapter. The callable that finds visible expandable brand sections needs to reach that adapter's items directly so tracking keeps working.

Right now `VisibleExpandableItemsCallable.call()` gets the adapter through `recyclerView.getBaseAdapter()`. It then reads `adapter.getItems()` and checks them against the layout manager to find the visible `BrandsSectionItem`s. The product page's list is an `ItemListAdapter`. Its adapter hierarchy is being reworked around typed delegates, and `ExtendedInfoAdapter` now extends `ListItemDelegate<List<Any>>`, so the generic helper is probably no longer the right way to reach the items. I'll cast `recyclerView.adapter` straight to `AsyncDelegationAdapter<*>`, which is probably the base of `ItemListAdapter`, and add a comment noting the assumption.

`VisibleItemsConsumer` reads the same items, so it gets the identical cast. That keeps the producer and the consumer working from one source. A wrong adapter type will throw `ClassCastException`, and a missing one will throw `NullPointerException`, instead of failing quietly. That is acceptable only if this class is used solely on the product page, which I still need to confirm.

The `getBaseAdapter` import may become unused here. I'll check whether anything else in the file still uses it.

A test should attach an `ItemListAdapter` that holds some brand sections, then assert that `call()` returns only the visible ones. It should also confirm that an empty list skips the layout work.